Every Robolectric test class currently runs under native graphics, though only the text-mode tests need it, because their font previews need real text bounds. Native graphics should be limited to the tests that need it, so the rest of the suite, including the theme pane preview test, runs under the default graphics mode.

Right now ThemePanePreviewTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), like the other Robolectric test classes. As far as I can tell, its tests only check which view gets drawn while the theme pane is open. They don't measure text. The real reason native graphics spread across the suite is the text mode: its bundled-font previews are sized from Paint.getTextBounds, and legacy graphics return empty bounds. So I am moving the annotation onto just those text-mode test methods, with a comment saying why. Everywhere else, including this class, I am dropping it.

For this file, that means removing the annotation and its now-unused import. The AppLauncher screenshot still needs native graphics, and it can request that through -Drobolectric.graphicsMode=NATIVE. What remains to confirm is that the pane-preview assertions still pass under legacy graphics. The draw behaviour they check should not depend on the rendering mode, though I still need to check that in this test.